The checkout screen cannot get its view model from the app's default view-model factory. Asking for it falls through to the "No view model ... in the object graph" error, so paying for an Oyster top-up fails. Checkout needs to be built from the shared object graph like the other screens, with its payment cards, order service and API configuration supplied there.

AppViewModelFactory maps each view-model class to a constructor call that draws on AppGraph and throws IllegalArgumentException for anything it does not know. CheckoutViewModel has no entry, so `by viewModels()` in CheckoutActivity fails. The view model takes the Application, a CheckoutService, use cases for getting and updating a payment card, a PaymentCardsLoader and the apiConfigProvider. I add one more branch to the when. It reads the Application from the creation extras through APPLICATION_KEY and wraps that in checkNotNull, because a missing key should fail loudly rather than build a half-working screen. It builds the two use cases over graph.paymentCardRepository, the same way the Calde Fen entry builds its use case inline.

The graph does not expose the dependencies yet, so AppGraph also needs lazy miteViaApi, offlineCardsRepository, paymentCardRepository and checkoutService properties. AppGraph must also implement CheckoutActivityInjector, which sets apiConfigProvider on the activity. Keeping these in the graph rather than building them in the factory means both use cases share one repository instance. A test should create CheckoutViewModel through the factory with extras that include the application and confirm it does not throw. It should also check that leaving out APPLICATION_KEY fails clearly.